The text watcher on the post-dynamic screen's info field uses meaningless parameter names like arg1, arg2 and arg3 in its callbacks. These should carry the standard descriptive names so the code reads clearly and matches the framework's documented meaning of each argument.

In PostDynamicActivity, the anonymous TextWatcher on tv_info overrides onTextChanged with parameters text, arg1, arg2, arg3, and beforeTextChanged with arg0 through arg3. The logic in onTextChanged only looks at text and paths, disabling tvRight and greying its color when both are empty. The numeric arguments are never read. The placeholder names hide what they mean, and for the two callbacks the argument orders also differ: before/count in one, count/after in the other. That is easy to mix up later.

I am renaming them to the Android convention: start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I keep text as the first onTextChanged name because the body refers to it. This is a pure rename. Overriding still works because only types matter, and behaviour stays the same. A test only needs to confirm the button still toggles enabled state when the text and paths are empty or non-empty.